The EdgeFlags enum registers its constants with hand-typed numeric literals that merely copy the values of the class's own fields. If a field's value changes, its registered name-to-value entry can silently drift. Each registration should stay tied to the field it describes.

Right now the static block in EdgeFlags builds a SimpleEnum for Integer and calls addConstant for EdgeNone through FakeEdge. Each call passes a long literal: 0L, 1L, 2L, 3L, 4L, 8L, 16L, 32L and 32768L. Those numbers only restate the public fields. Nothing ties the two together, so the lookup table used for name and value conversion and for flag formatting can disagree with the constants callers actually use. The same pattern shows up in FaceFlags, ChannelFlags, CameraFlags, LockChannels, MapMode and the other small enums, so I'm changing them all the same way.

The fix is to pass each field itself, for example EdgeWeight in place of 32L. I'm not adding a reflective scan over the fields, because that would change registration order and could pick up unrelated members.

One thing I still need to check is that the fields are int constants. They then widen to long, the type the literals already had, so addConstant should resolve to the same overload. A test should confirm that names and values round-trip for every EdgeFlags member. It should also cover the composite EdgeAnyColor (3), the single high bit FakeEdge (32768), and a combined value like EdgeColor plus EdgeWeight.